The Connection parameter of cpSrvEvalFunc in AbstractMarketTask is named "Conn", with a capital letter. It breaks Java naming conventions, looks like a type name to readers and linters, and doesn't match the Javadoc style elsewhere. Rename it to the usual lower-camel-case form without changing behaviour.

Right now cpSrvEvalFunc takes a Connection named Conn. It fetches the function list through srvEvalFuncDao.querySrvEvalFuncList(srvModelId, tableCls) and then passes Conn to batchInsertPage with the schema-qualified table "`allinrdm_db`.srv_eval_func". The capitalised name is only a style problem, but it reads like a class reference, and the @param tag in the Javadoc uses the same wrong spelling. I'll rename it to conn in the signature, in the Javadoc @param tag and in the one place it is used, the batchInsertPage call.

Java callers pass parameters by position, so no call site needs to change, and the method's signature stays the same for overriding subclasses. Nothing else in the method body refers to the name. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and the existing copy path still inserts into srv_eval_func over the given connection.